The file browser screen works, but many of its local variables and parameters have meaningless or misleading names: `paramDisplay`, `l`, `ef`, `paramCurrentPath`, `s` and `f`. `paramCurrentPath` is especially misleading, since the value is the chosen entry name (or ".."), not a path. Anyone reading the directory-navigation code has to work out what each name holds before they can reason about it. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The browser is a List subclass. It keeps the current directory in `currentPath` and stores the chosen list item in `selectedName`. It fills itself from `FileSystemRegistry.listRoots()` when at "/", and from a `FileConnection` listing otherwise. Navigation goes through the private `enterDirectory`. At the root, it ignores ".." and takes the entry as the new path. Elsewhere, ".." cuts the path back at the second-to-last slash. Any other entry is appended to `currentPath`. Static accessors such as `enterDirectory(FileBrowser, String)` and `getPrevious` let the helper task classes reach into the browser.

Nothing here is broken. The trouble is that the names hide the meaning. `enterDirectory` takes a parameter called `paramCurrentPath`, but it receives a single list entry like "a/" or "..". It only becomes part of the path after the method decides what to do with it. A reader who trusts the name would think the method replaces the path wholesale, and that is true only at the root. The static wrapper calls the same value `s`. In the listing code, the enumeration is `ef` and the connection is `fc`. In `commandAction`, the cast list is `l` in two branches. The constructor takes `paramDisplay` only to assign it to `this.display`. `getPrevious` takes `f` while its neighbours use names like `browser` or `owner`.

I'll rename them in place. `paramDisplay` becomes `display`, which is fine because the assignment already qualifies the field with `this.`. `l` becomes `list`, `ef` becomes `entries`, `paramCurrentPath` and `s` both become `entry`, and `f` becomes `browser`. `entry` matches the loop variable in `refresh`, which already holds a single listing item, so one word means the same thing across the class. I'm leaving `fc` alone. It is the common short form for a FileConnection, so it reads clearly enough. I could also fold the two identical `commandAction` branches together, or restructure `enterDirectory`. I won't: this should stay a pure rename, so review only has to confirm that nothing behaves differently.

The risk is shadowing. Renaming the constructor parameter to `display` shadows the field. The body uses `this.display` for both the assignment and the `getCurrent()` call, so it stays correct. I'll check that nothing else in the constructor uses a bare `display` expecting the field. In `enterDirectory`, the new name `entry` must not collide with any field. `currentPath` is always accessed through `this.` there, and the old parameter name was different from it, so it never shadowed it. Now that the names differ more, the two are easier to tell apart anyway. Each `list` is declared inside its own branch, so the two declarations don't conflict.

Nothing outside the class should need to change. Parameter names are not part of a method's signature, and the static accessors keep their names and argument types. The callers in the task classes, probably `OpenTask` and `LoadSelectedTask`, still compile unchanged. The comments in `enterDirectory` describe paths like "e:/a/b/" and don't mention the old parameter name, so they stay accurate.

A test should confirm that behaviour is unchanged. At "/", entering ".." leaves `currentPath` as "/". At "/", entering "e:/" sets it to "e:/". From "e:/a/b/", ".." goes to "e:/a/". From "e:/", ".." goes back to "/". Entering "c/" from "e:/a/" gives "e:/a/c/". The select and OK commands should still record the highlighted item's text in `selectedName`, and Back should still restore the screen that was current when the browser was built.